The mobile approval warning description row's binding exposes the wrong view as its container. The code that reads `container` should get the row's own item view. It currently gets an inner ConstraintLayout. This matters because the row's layout and its behaviour in the warning screen depend on that view.

Right now the constructor of RowMobileApprovalWarningDescriptionBinding keeps only two views. It sets `container` to the `root` parameter, which is a ConstraintLayout, and sets `messageLabel` to `customMessage`. It never stores `_root`, which is the view the holder really inflates as its item view. Callers that treat `container` as the row itself end up acting on a child, and that child may not be the outermost view. I want `container` to be the `_root` passed to super, cast to ViewGroup. I widen the field's type to android.view.ViewGroup so that it no longer assumes a ConstraintLayout. The cast probably holds because the row's top-level element is a layout, but I still need to check the layout file.

I also need to look at any code that uses `container` as a ConstraintLayout, because that code will not compile against the wider type. The constructor comment must say that `root` is now dropped as well. A Robolectric test that opens the warning screen should check two things: that the description row's `container` is the holder's item view, and that `messageLabel` still shows the message text.